The event listener for ActivityStreamPlayerNew is written against player types and callbacks with unclear single-letter names such as a(...) and b(...), plus a bare state number. It is hard to tell which callback is which or what the code reacts to. The activity is moving to the public ExoPlayer API, so this listener has to match and use the library's own callback and type names. Behaviour should stay the same: log the same events, hide the progress bar when playback is ready, and on an error release the player and then show the error dialog.

Right now StreamPlayerNewEventListener implements b.a.b.a.B.b_2 and overrides a pile of overloads named a and b. The only way to tell them apart is their parameter lists and the log strings inside. The state handler compares playbackState to the literal 3 and hides newPlayer.progressBar. The error handler takes an h_2, logs it, calls newPlayer.player.a(), and then calls newPlayer.showErrorDialog(). The tracks handler logs trackGroups.b, which is unclear but is probably the group count.

What forces the change is that ActivityStreamPlayerNew's player field is becoming a SimpleExoPlayer built from the public ExoPlayer classes. The listener attached to it has to implement the matching listener interface, which is Player.EventListener. The sibling listeners, RtmpPlayerEventListener and StreamPlayerEventListener, are being converted the same way, so all three should end up with the same shape. I don't want to keep a thin shim around the old interface. That would preserve exactly the unreadable names this work is meant to remove.

The conversion is mostly a mapping by signature, and that is where mistakes would hide. a(int) is the repeat-mode callback, while b(int) is the position discontinuity. a(boolean) is loading, while b(boolean) is shuffle mode. The no-arg a() is seek processed, and a(b.a.b.a.z) is playback parameters. Swapping either int pair or either boolean pair would still compile but would log the wrong event. I'll check each one against the existing log text, such as "onLoadingChanged" and "onPositionDiscontinuity". trackGroups.b becomes trackGroups.length. The literal 3 becomes Player.STATE_READY, so the progress-bar rule reads as intended. Other states still leave the bar's visibility unchanged.

The error path keeps its order: release first, then the dialog. The player call becomes release(), and I'll update the comment that currently names a(), so it doesn't describe a method that no longer exists. I should also look at how ActivityStreamPlayerNew registers this listener and what else touches player. Any remaining calls on it probably still use the old single-letter methods and need the same renaming. Anything else in the project still importing from b.a.b.a needs a look too.

A test should check four things:
- Only a ready playbackState hides progressBar; buffering or ended states leave it as it was.
- An error releases the player before showErrorDialog runs.
- The tracks log reports the group count.
- Each renamed callback that logs reports its own event name, which guards against a swapped overload mapping.

Running RtmpPlayerEventListener and StreamPlayerEventListener through the same state check would confirm all three agree on the ready state.